Several UI tests drive the gallery picker by hand, and each one repeats the same steps. Each test resets the picker's double-click guard through reflection, waits for the picker activity to start, writes a throwaway PNG and feeds it to the picker's result listener. The copies have already started to differ. I want one shared way to have the gallery return a picture, so that this app-edge behaviour is defined in one place and these tests stay short and consistent.

In GroupSettingsTest the setUp advances ShadowSystemClock by two seconds. It then uses reflection to zero DoubleUtils.lastClickTime, because the picker ignores a call made within 600 ms of its last one and the clock starts again with each test. The complaint test calls nextStarted, reaches into SelectorProviders.getInstance().selectorConfig.onResultCallListener and hands it a LocalMedia built from picture().path. FeedbackTest, UserFriendMoreTest, FillAccountInfoTest and MomentsTest repeat the same pattern with small differences: fixed names like proof.png and avatar.png, nanoTime names, and a File written inline. ChatToolsTest already has a private pickPicture.

I'll put a pickPicture that returns the File into the shared test base, probably AppTest, with MeAppTest able to reach it too. It will do the nextStarted, the file write and the listener call. The lastClickTime reset should move into that shared code too, since every caller needs it. I think this is better than keeping ChatToolsTest's private helper and copying it elsewhere. Every file then drops the luck.picture imports and the java.io.File imports it no longer uses. FeedbackTest still needs the returned File to check the uploaded bytes. The tests that already cover this path should keep passing, and the two-second clock advance stays where it is.